Two composables used by the feed content have names that do not say what they draw. The sources list footer is really the "add source" button, and the transfer screen's "address entry" is really the keypad. Rename them so readers know what each one renders.

On the sources list, the footer slot works out a height. It is 200, except when there is an odd number of sources and `listState.j()` is positive, in which case it uses the offset converted through `density.e0`. It then passes the action and that height to `SourcesScreenKt.FooterItem`. That slot holds the add-source action, so `AddSourceButton` is the honest name. On the transfer screen, `TransferScreens.AddressEntry(onChange, onClear, ...)` only takes key presses and a clear callback. The typed keys are appended to the address state elsewhere, which makes it a `Keypad`, not an entry field.

I am only renaming. The arguments stay the same: the action, the height, and the changed-flags 0 and 54. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion alive. The definitions in `SourcesScreenKt` and `TransferScreens` need renaming too, and any other callers probably need a look. No test asserts a new behaviour, but the build must still compile. A UI check should confirm that the footer height rule and the keypad input are unchanged.